The restartable wrapper for styled text still calls its composable through an opaque static entry on `C2.l_2`. That makes it hard to tell what gets recomposed. It should call the named home-screen text composable, in line with the other tunnel UI wrappers, which are getting the same treatment.

Right now `StringComposable.i` casts its first argument to the composer and ignores the second. It then calls `C2.l_2.k` with the captured text, size and bold flag, the composer, and `H.d_2.R(f$flags | 1)`, and returns `P1.o_2.a`. The target name tells nothing, so someone reading the wrapper can't see that it restarts the styled-text composable on the home screen. The sibling wrappers are being pointed at named functions on `HomeScreenKt` and `SettingsComposables`, and this one should match them.

I'll import `app.ui.HomeScreenKt` and call `HomeScreenKt.StyledText` with exactly the same arguments. The changed-mask expression with bit 1 forced stays untouched, as do the return value and the argument order. The named function probably has to take the same (String, size, boolean, composer, int) parameter shape. I still need to check that against its declaration. A test should confirm that invoking the wrapper recomposes the same text, with the flags ORed with 1 passed through.